The alarm screen carries settings over from one alarm to the next. If I add a repeating alarm and then open an older, one-off alarm to change its time, the old alarm can be saved with the repeat days I picked for the new one. Likewise, opening an alarm and leaving without saving can change the unlock method stored for the next alarm I create. Each add or edit should start from that alarm's own saved values, and the tab's tests should cover both cases so the leak cannot come back unnoticed.

The main add-and-list test in AlarmTabTest currently adds a repeating 7:31 PM alarm on Monday and Wednesday first, then a one-off 10:30 AM alarm with tone 3, and checks the rows, the day colours and the scheduled alarms. That order never exercises the case that goes wrong for users: editing an existing alarm right after configuring a different one. The add/edit page probably keeps the chosen repeat days and unlock method in state that survives between sessions. A test that only adds alarms one after another cannot tell that state apart from fresh defaults.

So I reorder the scenario. The one-off alarm goes in first, then the repeating alarm with days 1 and 3 toggled, and then I tap row(0) to edit the first alarm, set 10:45 AM and save. The expectations follow. Row 0 shows "10:45 AM" with Monday not grey. Row 1 shows "07:31 PM" with Monday and Wednesday grey and Tuesday not grey. In the database, row 0 describes as "10:45 0  3 smile on" and row 1 as "19:31 1 2,4 0 smile on". The edited alarm must come back with no repeat and its tone of 3 still in place, not the second alarm's days. For scheduling, the first row should yield a single non-repeating alarm at the next 10:45. The second should still yield two weekly alarms, Monday and Wednesday at 19:31, with different request codes. I keep the request-code check, because if both days shared a PendingIntent one would silently replace the other.

The draw-unlock test gets the same treatment for the unlock method. Before turning on draw-smile, the test adds a 10:30 alarm, opens it with row(0), and goes back with txt_alarm_list without saving. Only then does it add the new alarm, go through the draw-smile demo and save. I rename the test to drawSmileTurnedOnStoresDrawUnlockAlsoAfterAnUnsavedEdit so the intent is clear. It must now assert that row 0 still stores "smile" and row 1 stores "draw". The old single assertion on row 0 would hit the untouched alarm, so it has to move to row 1. Asserting both rows also catches leaks in either direction, from the abandoned edit into the new alarm and back.

I also loosen the assertAlarm helper. Right now it compares triggerAtTime / 60000 against expected / 60000. That bucketing by whole epoch minutes only works if expected and the trigger fall into the same minute slot, which is fragile if either carries stray seconds. It also says nothing about which side of expected the trigger falls. I want the trigger to fall at or after expected and less than 60000 ms later, with the interval matching exactly. That matches the doc comment I'm updating, "within the expected minute". It still rejects an alarm scheduled a minute early, or one on the wrong day.

Edge cases to keep in mind: the edited alarm's time moves from 10:30 to 10:45, so the scheduled alarm must follow the edit rather than the stale time. The next(0, 10, 45) helper is used for "next occurrence, any day", the same way the old assertion used it for 10:30. Whether 10:45 has already passed depends on the clock the test sets up. The new expectations assume rows keep insertion order, which the old ones relied on too. I also have to call idle() after performClick so the edit page is on top before setTime runs.

No production code moves in this step. These tests pin down the behaviour so that any fix to the shared page state can be checked against them.